Several list view holders, including UpdateHolder, look up their child views and context through a field named `a` rather than the holder's root view. That name is unclear and breaks the convention the rest of the holder code follows. The holders should consistently use the standard `itemView`, so the code reads clearly and lookups are plainly scoped to the row's own layout.

In UpdateHolder, the constructor finds tv_title, expandable_layout, tv_update_version and tv_update_time through `a`. The bind code gets its context from `a` when it formats the relative day. Elsewhere, such as MediaScoreHolder, the same holder type already uses `itemView` for padding and resources, right next to calls through `a`. The mix is confusing, and it is unclear what `a` refers to. The constructor takes `itemView` and passes it to super, so that is the view these lookups should go through. I'll use `itemView` everywhere instead of adding some local alias.

This is meant as a behaviour-neutral rename. I still need to check that `a` really is the same root view in every holder being touched. Other holders need the same sweep: GameListItemHolder, the notice holder in SystemNoticeFragment, MediaScoreHolder, and GameCommentViewHolder with its reply rows. Afterwards no use of `a` should remain in the holders. A test should check that a bound UpdateHolder shows the title, the version appended after a space, and the relative time.